The file-transfer client has local variables and parameters with misspelled, misleading or unclear names. There is `fileLenten` for the number of bytes read, `repreatCount` for the retry counter, and single letters `d` and `p` on the batch download method. A list named as if it held batch names actually holds file names. A buffer string called `errMsg` holds parsed entry fields, and a local `CheckCode` is capitalised like a type. These names make the upload, retry and batch code hard to read and review. I want clear, correctly spelled names everywhere, with no change in behaviour or wire format.

Today the upload loop reads the file into a fixed buffer and keeps the count returned by `read` in `fileLenten`. It then sends exactly that many bytes, either through `Zipper.compressAndSend` or `out.write`. The nearby comment refers to that same misspelled name. The batch upload loop near the end repeats the pattern. The resume retry keeps its remaining attempts in `repreatCount`, which starts at `connectBean.getMaxTryCount()`, is decremented on each pass and is logged as `CONTINUE_NUMBER`. None of this logic is wrong. The names just say the wrong thing or are misspelled, and that slows down anyone reading the transfer paths.

The batch download method is the worst case. Its first two parameters are `d` and `p`. The first is a date run through `formatDate` and written into a 512-byte block. The second is copied into a `BATCH_NAME_LEN` block. The inline comment has to say "the date followed by p" because the names carry no meaning. I rename them to `date` and `fileName` and update that comment to match. In the list-parsing loop, one string named `errMsg` is reused to slice out the check code and then the batch name from each 544-byte entry. It never holds an error message, so `field` describes it better. In the batch upload method, `banchNameList` is misspelled and collects `getName()` of each file, which is then passed as the saved name to `securityFileUpload`. `fileNameList` says what it holds. In both the upload and download success branches, the local `CheckCode` should follow normal lower-camel style as `checkCode`.

The other option is to fix only the spelling and leave `d`, `p` and `errMsg` alone. That would skip the names that hurt most. A larger cleanup, such as pulling the duplicated zero-byte trimming into a helper, would change structure and make the review harder. I am keeping this to renames of locals and parameters only, plus the comment text that mentions them, so each change can be checked at a glance.

The renames have to be complete inside each scope, or the code will not compile or will quietly refer to something else. For `date` in the download method, that covers the first null check, the reassignment from `formatDate`, the two later null checks, and the `getBytes`/`length` use in the `arraycopy`. For `fileName`, it covers the null check and both `getBytes()` calls. In the loop, `field` replaces every use, including the `indexOf(0)` and `substring` calls and both `new String(...)` assignments into `checkCodeList` and `batchList`. The Chinese comments and log message strings stay as they are. Only identifiers change.

`downloadBatchFile` is public, but Java method signatures do not include parameter names, so callers are unaffected. That holds unless something reads parameter names reflectively, which probably nothing does, though it is worth a quick search. Every other rename is a local variable, so nothing outside the method can see it. The new names do not clash with any field or other local in the same scopes, and I should confirm that while editing, especially for `fileName` and `field`.

Since behaviour should be identical, a test should pin down the bytes on the wire rather than the names. The batch download request should still be the header, then a 512-byte zero-padded date block, then a `BATCH_NAME_LEN` block. Upload should send exactly the bytes read, with or without compression. Retries should run at most `getMaxTryCount()` times while the state is -1. The check code should still be cut at the first zero byte only when that byte is not at position 0. The existing transfer tests passing unchanged is the main evidence.